The DMS screen has several rough edges. Tapping a machine when the message master has no DMS message leaves the loading spinner stuck forever. Request or exception errors show their alert against the wrong context. The scanner opens even after the camera permission is denied. The notification permission is never asked for again after an earlier denial, so the service never starts. Incoming messages are each shown and voiced once per entry in the batch. A voice name with no sound resource crashes the screen. The screen's timer keeps running after the activity is destroyed.

Start with bindMessageData. It shows a loader and looks through the local message master for the first entry whose MSGAPPEAR is "DMS". If it finds one, it queues a request. If it finds none, the method just falls out of its loops and nothing ever dismisses the loader. The Volley error listener and the catch block also show alerts without dismissing it. Those alerts are built with baseContext rather than the activity, so they are probably not attached to the activity's window. My fix follows the code as it stands. I return right after addToRequestQueue, so the response path stays responsible for the loader. After the loops I dismiss the loader, because reaching that point means nothing was sent. I also dismiss it in both failure paths and use this@DmsActivity for the alerts. The doc comment needs updating to say the loader is dismissed when nothing is sent.

In onRequestPermissionsResult, request code 1 calls openCamera whatever the user chose. I check grantResults.firstOrNull() against PERMISSION_GRANTED. That also covers an empty results array, which Android hands back when a request is cancelled.

In the notification permission check, the else-if only launches the request when shouldShowRequestPermissionRationale is false. After one denial, the rationale flag is usually true, so nothing happens and the service stays off. I could show a rationale dialog first, but the screen has no UI for that. Plainly asking again is the smallest change that gets the service started once permission is granted. So the else now launches unconditionally. The other activities with the same block get the same treatment, so their behaviour stays consistent.

The message handler loops over the array but passes the whole array to dispalyMessage on every pass. An N-entry batch therefore displays and plays everything N times. I wrap each entry in its own JSONArray. That keeps dispalyMessage's signature and its internal loop untouched.

In dispalyMessage, getIdentifier returns 0 for an unknown raw name, and MediaPlayer.create then returns null. The existing mediaPlayer.start() then throws. Players are also never released. I use a safe call on the create result, set a completion listener that releases the player, and then start it. An unknown name now plays nothing.

onDestroy should cancel jobtimer before disconnecting MQTT, so the timer stops firing into a dead activity. The sibling activities need the same loader, context, permission and per-entry fixes.

For tests, I want to seed MSGMAST with an empty array, tap send on a tipper after scanning a supervisor, and assert the loader shows and then goes away. It would also be good to assert that a denied camera result does not open the scanner. A batch of two messages should display each message exactly once.